In the contacts screen's add menu, the "Add an app" entry has no coverage that it actually takes the user anywhere. Tapping it should open the account's app marketplace in the browser, at the address the meeting service's data gives, and a test should guarantee this keeps working.

The contacts test class already drives the add menu: it clicks btnAddOptions on the book fragment and then reaches into the addOptions popup's content view for individual panels, as the existing chat test does before checking the started activity's extras. The "Add an app" panel, panelAddApp, is the gap. Its job is to open the marketplace whose address comes from the meeting service's data, so the outcome worth pinning is a started activity with ACTION_VIEW whose data string is that marketplace URL, not any particular internal call.

I follow the same pattern: open the popup, click panelAddApp, then read Robolectric's next started activity from the contacts activity. I check the action and the exact data string "https://meet.example.org/marketplace". That value probably comes from the fixture data the class already sets up, which I still need to confirm. The change is confined to the test class.